When a connected device opens the settings home for the first time, the device picture on the home card can stay blank. The education cards cover the home as it opens and then close, and the image that loads in the background is never drawn. Reopening the screen shows the picture. The wanted outcome is that the card shows the device image on its very first open. A regression test should hold that behaviour in place.

The test harness that drives the screens builds each activity with Robolectric and pushes it onto a stack. The screen below is paused and stopped when another covers it. Robolectric lays out the window but never draws it. The only drawing happens in the screenshot path, which sets mAttachInfo.mDrawingTime by reflection and then calls draw on the decor view. So a drawable animation such as Glide's cross-fade only advances when a screenshot is taken. A screen that has been covered and uncovered never gets frames while it shows. That is probably why the picture handed to deviceImageView never lands, or only appears from the first screenshot on.

The fix is to draw a shown screen's window on each frame after a view asks for it, as the phone does. I can hook an OnPreDrawListener on the decor view when the screen is pushed. It records into a throwaway Picture, but only when the screen is not in the stopped set and has a width. The drawing-time reflection moves into a shared static draw helper so the screenshot and the per-frame draw behave the same. Drawing only on screenshots would keep the animation clock tied to when pictures are taken, which is the wrong behaviour.

The test connects a device and sets up SettingsActivity. It then pauses and stops it, idles the main looper, restarts and resumes it to mimic the education cards closing. Glide decodes off the main thread, so the test polls with short sleeps and looper idles until the BeatsImageView has a drawable. Finally it asserts the drawable is not null.